The good filter screen crashes when it is opened without a category in the intent, because the category comparison assumes the incoming category id is always present. A missing category should be treated as a change, not as a crash, so the filter screen stays usable.

Today two spots compare the current category against the last one by calling equals on mCategoryId. One clears the brand, price and appearance selections; the other decides between fetching phone brands and reading the cached brand and price data. A comment even states that the branch expects a category from the intent. When the intent brings none, mCategoryId is null and the call throws. Flipping the comparison so it is called on lastCategoryId avoids that. A null mCategoryId then just counts as "different" and goes through the clear or fetch path. I should still check whether isAppearance and getPhoneBrandsTask cope with a null id.

The flip only helps if lastCategoryId itself is never null. I need to confirm where it is set and probably give it a non-null default. Using a null-tolerant helper would guard both sides, but keeping the plain equals call changes less. A test should open the screen with no category and confirm there is no crash and that the selections are cleared.